The header row in the session-status content still types its row scope as an unclear `WeightScope` obtained from `WeightScopes.INSTANCE`, not as the real Compose row scope. Code that needs row-scope features such as weight does not line up with the Compose API. This should match the other screens being cleaned up, which use the actual row-scope type.

In the header block of `ModeContent`, once the composite key hash, reconcile and modifier updaters run, the code binds `rowScope` to `WeightScopes.INSTANCE` under the type `WeightScope`. What that type is remains unclear. The sibling files being updated use the same pattern. Where a row is emitted, they switch to `RowScope` bound to `RowScopeInstance.INSTANCE`. Where it is a column, they switch to `ColumnScope` bound to `ColumnScopeInstance.INSTANCE`. Some of them also rename `b(...)` calls to `weight(...)`. This block is a row header: a title string resource, a title style and an on-surface color come next. So `RowScope` with `RowScopeInstance.INSTANCE` is the correct fit, and I add both imports.

I keep the local name `rowScope` so the code that follows still reads the same. Before I finish I still need to check whether `rowScope` is used later in this method. If it calls an unclear helper name on `WeightScope`, that call has to be renamed to the `RowScope` member, as happened in the other files. The check I care about is that the file compiles against the real Compose types. Beyond that, any weighted children in the header should lay out exactly as they do now.